The reminder save path runs its own inline coroutine body, while the shared reminder coroutine already has a save case that is meant to do the same job. Two copies of the same logic can drift apart. Saving should go through that one shared body, with the same behaviour as today: store the reminder, clear the saving flag, schedule the alarm and call the save callback. A failed store only clears the flag.

Right now launchSaveReminder starts a coroutine on scope that wraps state.saveReminder in runCatching and sets the saving flag to false. On success it schedules the alarm for the stored reminder and invokes onSave. ReminderCoroutine already has a save branch, its else case, that does the same work. But that branch calls saveReminder without runCatching, so a failed store would throw instead of only clearing the flag. Its view-model type also has to line up with the ReminderRepository this function receives. I fix both in ReminderCoroutine: I wrap the save in runCatching and alias its ReminderViewModel import to app.backup.ReminderRepository. That change also forces the renamed repository calls in the mark-paid branch, renewReminder and setReminderCompleted.

Then launchSaveReminder just passes view model, reminder, callback, saving state and scheduler to ReminderCoroutine and launches it as the block. This needs two unchecked casts: onSave to () -> Unit, and the ReminderCoroutine instance to a suspend lambda on CoroutineScope. I still need to confirm that m7.a_2 really is a plain function value. I also need to confirm that this five-argument constructor selects the save case. Tests should cover both outcomes. On success the flag ends false, the stored result is scheduled and onSave runs. On failure the flag ends false, nothing is scheduled and onSave does not run.